When writing a pai post there is no way to mention someone. The forum reply flow already lets a user pick a contact and drop an @nickname into the text, but the pai publish screen has no @ entry point. Whatever is typed as "@name" stays plain text, and the published post carries no record of who was meant. Users want to tap @ while composing a pai post, choose a contact (with search), have "@nickname " inserted where the cursor was, and have the post sent with the picked users' ids so they can be notified.

Today PaiPublishActivity handles the publish button and the video thumbnail in onClick. On publish it builds a Pai_PublishEntity with uid, content, an empty address and a state derived from videoPath and compress. Nothing in the screen tracks mentions, so the entity never gets any mentioned-user data. The layout probably already has an @ control with id tv_at, and it is not wired up yet.

The contact picker already exists as SelectContactsActivity. From the test that exercised it directly, it reads a "tag" and a "cursor_index" extra, lets the user search, and posts a ContactInfo on the app bus carrying that tag, the cursor index and the chosen contact. It then posts a SelectContactsClosedEvent. So I don't need startActivityForResult. I start the picker with my own tag and the current selection start, and listen on the bus. For the tag I use getClass().getSimpleName(). Other screens may also be listening for ContactInfo, so the tag check is what stops a pick made for another screen from being inserted here.

That means registering on MyApplication.getBus() during view setup and unregistering in onDestroy. The handler inserts "@" + nickname + " " at the cursor index the picker echoed back. It moves the selection to just after the inserted text and appends the uid as a string to a list held in the activity. At publish time I join that list with commas and set it on the entity through a new setAtUserIds. The entity and whatever serializes it to the server need checking, and probably need changing, to carry that field.

There are edge cases. The inserted index comes from when the picker opened. If the text got shorter in the meantime, the insert could go past the end, though the activity is paused during the pick so this is unlikely. If the user deletes an inserted @name by hand, its uid stays in atUids. Picking the same person twice adds the uid twice. I am keeping the list simple for now rather than parsing the text at publish time. Nicknames can contain spaces, which would make re-parsing unreliable anyway. With no picks, the join produces an empty string.

The picker-only test in MyScreensTest moves into PublishTest as an end-to-end case. It opens the pai composer from the main tab with one photo, types text and places the cursor at 1, then taps tv_at and follows into SelectContactsActivity. There it narrows the search from "ca" to "car" and picks carl. The test should then check that the content has "@carl " inserted at position 1. It should also check that the published post sent to the stub server carries carl's uid as the mentioned id.